The paint settings panel crashes if it is used before anyone has registered a listener for its selections. Dragging or releasing the stroke-width bar, moving or releasing the alpha bar, or tapping "no fill" all throw, because each reports the choice to the listener unconditionally. The panel should keep working without a listener. It should still update the current paint option's width, alpha and fill, and still refresh its own layout, and it should simply skip notifying. Hosts that only embed the panel, or that wire the listener up late, must not lose the user's input or crash.

Today every input path in the fragment calls `listener` directly. That covers `onStopTrackingTouch` and the user-touch branch of the progress callback on the stroke-width bar, the same two on the alpha bar, and the no-fill panel in `onClick`. Each calls `onStrokeWidthChanged`, `onAlphaSelected` or `onColorSelected`, and except in the alpha bar's progress callback, which notifies after updating, only after that does it write into `getCurrentPaintOption()` and call `resetLayout()`. When no listener is set, the first call throws, and outside the alpha bar's progress callback the local state update never happens either.

I could create a do-nothing default listener so the field is never null. But the field is assigned from outside, and someone could still set it back to null. A plain null check at each call site is smaller and handles that case too. It also keeps each branch's order intact, with each notification simply skipped when nobody is listening. The alpha path needs the most care. In the user-touch branch, when the current option is no-fill and progress is non-zero, it sets the fill colour to `colors[10]` and also tells the listener about that colour. That inner notification needs its own guard, and so does the `onAlphaSelected(style, progress, false)` that follows it. For no fill, I'll put the colour-0 and alpha-0 notifications under one guard, and the option's fill alpha and colour still get set to 0.

Behaviour with a listener present stays exactly the same. The guards only skip the call. Programmatic `setProgress` calls from `resetLayout` are already filtered by `fromUserTouch`, so this change doesn't touch them.

For the test, I'll add the fragment to a bare Activity and never set a listener. Then I'll set the stroke-width bar's progress and fire its stop-tracking callback, do the same on the alpha bar, and tap no fill. The test should check that nothing throws. It should also check that the current paint option now holds the new stroke width, the alpha, and a fill colour and fill alpha of 0 after no fill. That confirms the state updates still run when there is nobody to notify.